The composable callback classes, such as ContainerLambda and its siblings in the login screen code, are built on unclear local base types. They do not use the standard Kotlin function and lambda types. They cannot be handed to Kotlin code that expects an ordinary two-argument function, and they return an unclear singleton instead of Kotlin's Unit. Their null checks also go through an unclear helper. I want these callbacks to be ordinary Kotlin lambdas. They should be callable through invoke and return Unit, and their captured callbacks should be typed as standard function types. Their behaviour per kind must stay the same.

Right now ContainerLambda extends f1.i_2 and implements e1.e_2. Its work happens in N(Object, Object), which switches on kind: cases 0 to 4, with anything above 4 falling to the default. Every branch returns k_2.a. Parameter checks call f1.h_2.e(nc, "nc") and f1.h_2.e(paddingValues, "paddingValues"). Captured callbacks are cast to e1.c_2, e1.a_2 or e1.e_2 before they are passed on. The kind 3 constructor takes its body content as e1.c_2.

These names are unclear, but their usage matches the Kotlin runtime closely. The base class takes an arity through super(2). The interface has a single two-argument entry point. k_2.a is a shared "no result" value. f1.h_2.e takes a value and a parameter name the way a not-null check does. The e1 types are used as zero-, one- and two-argument callbacks. Because they are not the real types, nothing outside this family can treat these objects as Function2. Compose-style APIs that expect standard function types also cannot receive them without friction.

I'll move the class onto Lambda and Function2, keeping super(2), and rename N to invoke. Every branch will return Unit.INSTANCE, and the null checks will become Intrinsics.checkNotNullParameter with the same parameter names. The callback casts become Function0, Function1 and Function2 as appropriate. I prefer this to wrapping the existing classes in adapters that forward to N. An adapter would leave two parallel callback hierarchies, and every call site would have to know which one it holds. Using the standard types directly removes the question.

The casts have to stay consistent between the constructors and invoke. In ComponentLambda, the comment says first, second and third are cast back to the types taken by the kind 1 constructor. So if that constructor now takes Function0, the default case must cast first to Function0 and not to the old type, or it fails with a ClassCastException at call time. The same applies to ContainerLambda's kind 3 constructor and its cast of second to Function1. The flag arithmetic, the ordering quirks and the behaviour for kinds above 4 all stay as they are. Those include ORing 1 after M in case 0, and u0.j_2.b taking third before first. The parameter name strings in the null checks also stay the same.

ContainerLambda is not the only class using this pattern. ComponentLambda, ContentLambda and LoginScreenLambda get the same treatment, including LoginScreenLambda's f1.h_2.a equality check becoming Intrinsics.areEqual. The callees that receive these callbacks probably need their signatures to accept the standard function types too. These include r.t_2.d, u0.j_2.b, r.p_2.c, androidx.compose.material3.k_2.a, e0.i_2.a and w_2.a, and that still needs a look. Any code that calls N on one of these objects, or on something cast to the new function types, also needs a look so that it goes through invoke.

A test should construct each kind and check a few things. The object should be an instance of Function2, and invoke with a composer and an Integer should return Unit.INSTANCE. Passing null for the composer in case 0 should throw and name "nc". For ContainerLambda kind 3, it should check that a Function1 passed to the constructor reaches r.t_2.d unchanged. For ComponentLambda kind 1, it should check that the Function0 survives the round trip through the default case's cast.